On the login screen's agreement text, the tappable links for the privacy policy, service agreement and children's policy only cover the right characters when each title is exactly four characters long. In other languages, or if the titles change, the highlighted and clickable region is cut short or runs into nearby text. Each link should cover exactly its full bracketed title in every locale.

Right now each span's end is set to its start plus a fixed 6. That only works when the title inside the 《》 brackets is four characters, since the two brackets add two more. The start comes from indexOf on the bracket-wrapped string resource, so the start is already correct for any locale. Only the end assumes a length. With a longer translated title the span stops partway through the title. With a shorter one it runs past the closing bracket into the text that follows. I plan to compute each end as the start plus the resource string's length plus 2 for the brackets. That ties the span to the same text indexOf searched for. I could cache the wrapped string and use its length, which would avoid calling getString twice, but the plain form keeps the edit small.

The existing catch still handles the case where a title is missing and indexOf returns -1. Setting the span then throws, as the comment says, so that behaviour is unchanged. A test should check, for a locale whose titles are not four characters, that each AgreementSpan starts at the opening 《 and ends right after the matching 》.